ResourceUtils carries pass-through duplicates: getString2, getString2$default and getDimensionPixelSize2. They only forward to getString, getString$default and getDimensionPixelSize and add nothing. Call sites across the app use either name for the same lookup, so readers have to check whether the "2" versions behave differently, and the helper class has grown extra surface with no purpose. Every caller, including the data-binding adapters for margins, paddings, text size and keyword highlighting, should use the single canonical names. The duplicates should then go away, and behavior must stay the same.

In ResourceUtils, getString2 does nothing but return getString(resId, formatArgs). getString2$default forwards to getString$default, and getDimensionPixelSize2 returns getDimensionPixelSize(context, resId). There is also getDimenPx, which forwards to getDimensionPixelSize too. Since every one of these is a straight delegation, switching a caller from the "2" name to the base name cannot change what it gets back. That lets me treat this as a rename and removal with no behavior change.

The largest group of callers is in the binding adapters class. The margin adapter runs each non-null, non-zero margin resource through getDimensionPixelSize2 and then calls the matching MarginUtils setter. The padding adapter does the same with PaddingUtils. The text style adapter sets the text size in PX units from getDimensionPixelSize2, because the dimen is already in pixels. The keyword-highlight adapter resolves contentId and keyWordId through getString2(id, (Context) null, 1, (Object) null). I point all of these at getDimensionPixelSize and getString with the same arguments. Everything else stays as it is: the null and zero guards, the try/catch that prints the stack trace, and the rule that an explicit string beats its id.

The getString call with a null Context, the mask 1 and a null Object matches the shape of the $default synthetic. I keep that argument list exactly as it is and only change the name, because what the forwarder did was pass those same values through. Some other call sites use getString2$default directly, such as the span builders in StockpileRecordTableItemBean and ShoppingCartFooterManager. Those move to getString$default, not to getString, so the mask semantics stay the same.

I could keep the "2" methods as deprecated aliases, but that keeps the confusion alive and nothing outside the app calls them. I could also fold getDimenPx away at the same time. It is a separate alias, though, and I have not checked its callers, so it stays for now. The cleaner path is to migrate every caller and then delete the three forwarders. Deleting them gives me a compile-time check that I haven't missed any caller.

Besides this file, the callers include VisitRecordActivity, HeaderSearchManager, OrderFragment, ConfirmOrderRebateBean, TagView, ConfirmOrderActivity, SalesDetailsTableItemBean, StockpileRecordTableItemBean and ShoppingCartFooterManager. There are probably more modules as well. A project-wide search for getString2 and getDimensionPixelSize2 should come back empty before I delete the methods. I also need to check whether any XML binding expression or reflection-based lookup names these methods by string. A compiler would not catch that kind of reference.

For tests, I want unit or instrumentation coverage on the binding adapters that pins down the resulting values. A view given a margin or padding dimen id should get exactly getDimensionPixelSize's value on the matching side. A zero or null id should leave that side untouched. The text size should equal the pixel size in PX units. The keyword adapter with only contentId should show the resolved string without highlighting. A small check that getString and getString$default return the same text for a format resource would also cover the span-builder callers.